On the sign-up form, leaving a name field empty shows the wrong message instead of "Please enter your first name" or its last-name counterpart. In the non-French layout, where the last name comes first, the account is also saved with the name reversed: "Lovelace Ada" instead of "Ada Lovelace". Each error should name the field that is empty, and the stored name should always be first name then last name.

The form has two name inputs, passwordInput (f) and confirmInput (h). Which one holds the first name depends on isFrench: f holds it only when isFrench is true. titleRes and otherTitleRes already follow that swap, but they resolve to R.string.s_message and R.string.mrs. Those look unrelated to empty-name errors, and they are probably what the fields show when left blank. I keep the isFrench branching and map each branch to the matching resource. When isFrench is true, titleRes is error_first_name_empty and otherTitleRes is error_last_name_empty, and the other way round otherwise. That way confirmInput, which holds the first name in the non-French layout, reports the first-name error. Other uses of titleRes and otherTitleRes still need a look, in case they also feed something like a title or salutation.

The full name is built by always joining f then h, so in the non-French layout the parts come out reversed. I could swap which view is bound to which label, but that touches layout and other logic. It is simpler to pick the first and last inputs by isFrench and then join them as first, space, last. The test should fill the last name, email and password, submit, and check that confirmInput shows "Please enter your first name". It should then complete the form and check that the /me record holds "Ada Lovelace".